The lazy sandbox-repository provider in the video-ident device-lock flow resolves its dependency through an opaque helper, `kotlinx.serialization.descriptors.y.o(owner).a(...)`, that has nothing to do with Koin. It should resolve `SandboxRepository` through the component's Koin scope, matching the other providers, so the code is readable and maintainable.

Today `SandboxSettingsProvider.invoke()` calls `kotlinx.serialization.descriptors.y.o(owner)` and then `.a(parameters, SandboxRepository::class, qualifier)`. The names are unclear. A serialization descriptors package is an odd place for dependency lookup. The argument order also differs from Koin's, with parameters first. What the call clearly means is "get the Koin scope for this ComponentCallbacks and fetch SandboxRepository with the given qualifier and parameters." So I'll use `owner.getKoinScope().get(SandboxRepository::class, qualifier, parameters)` from `org.koin.android.ext.android`.

The catch is the parameter order. Koin's `get` takes the class, then the qualifier, then the parameters, so I reorder the arguments instead of copying them across. A nullable qualifier and nullable parameters should keep resolving the unqualified binding as before. I add the Koin import. The sibling providers (`SandboxSettingsInjector`, `ImageLoaderProvider`, `KoinServiceProvider` and others) get the same rewrite, and their `kotlinx.serialization.descriptors.y` imports, where present, are replaced by the Koin one. A test should check two things for SandboxRepository: that a qualified lookup returns the bound instance, and that a null qualifier with null parameters returns the default binding.